When a friend's shots are played from a chat, the shot player does not behave as it should. It does not reliably start playing when the opening scale-up animation ends. The shots may not play in the chat's order. After a photo's display time runs out and the player moves on, the read mark for that shot can throw the player back to an earlier shot or turn the page again. The player should start on the tapped shot, advance by itself in the chat's order, and stay on the shot it reached. The chat test should cover this case.

Right now the chat test J67 has friend-1 send two shots back to back. It opens the chat and waits only until two shot rows exist, then taps the first row. It drives the player by idling the main looper and by clicking the fragment's view to move to the second shot. That checks the tap path. It never checks the path users mostly see: a photo's display time runs out and the player advances on its own. It also never checks what happens to the page after that advance.

Tracing that path shows three problems. First, nothing starts the page when the window's scale-up enter animation, which TransitionOptions asks for, finishes. ShotPlayActivity has onEnterTransitionEnd, which calls handleEnterTransitionEnd on the fragment, but onEnterAnimationComplete is not routed to it. I'll override onEnterAnimationComplete to call super and then onEnterTransitionEnd. Second, ChatMessage2.findMessagesByIds matches localId or id with an in-group but does not sort. The result order is then whatever Realm returns, not the chat's order. Adding sort("createdAt") gives oldest first, which is the order the player walks.

Third, and hardest, is ShotPlayFragment.showMessages. The presenter delivers the list again whenever its messages change, and a read mark is such a change. Each delivery resets shownOnce to false and calls showAt(firstIndex). So the shot that just got marked read pulls the pager back to the index after position, or turns the page a second time. Simply ignoring repeat deliveries is not an option, because a real change to the list has to reach the PlayerFragment through onMessagesLoaded. Instead, before clearing the list I'll remember the local id of the message on screen. I only do this if shownOnce is set, the position is in range and the message is still valid. After copying in the new list, I look for that id. If I find it, I keep that index and leave shownOnce true. If not, I fall back to firstIndex as before.

Edge cases need care. A Realm object in the old list may have been deleted, so I check isValid on both the remembered message and each candidate before calling getMessageLocalId. Comparing by local id, not by index, means an insertion ahead of the shown shot still keeps the right one on screen. A first delivery has shownOnce false, so it behaves as it does today.

For the test, I'll have friend-1 send a shot, then "me" answer with a text from another LiveFriend session, then friend-1 send the second shot. The two shots are then no longer adjacent in the chat, which is probably closer to real use and depends on the chat's ordering. The rows must also be downloaded, shown by bg_item_shot_info being visible. The download probably checks free space, and Robolectric's StatFs reports nothing by default. So I'll register stats for the CHAT_MEDIA cache directory through ShadowStatFs. Robolectric runs no window animations, so the test calls onEnterAnimationComplete itself, standing in for the window manager.

The test should check three things: the first shot plays, and the looper advancing in 200 ms steps lets the photo's display time run out until the second is playing. A page-change listener on the view pager then has to record exactly one selection, page 1. That is the proof that the read marks' redeliveries keep the second shot on screen. The existing final check still stands: once the player is paused, stopped and destroyed, the server holds both messages as read by the user.